The save-search button still reads its theme colors from the old ColorLocal composition local in c2. It should resolve its primary and secondary colors from the same colors local that other components, such as the last-bid row, are being moved to. That keeps the app on one color source, so the old local can eventually be retired.

SaveSearchButton animates two colors with animateColorAsState. The background is AppColors.yellow when enabled and ColorLocal.current.primaryColor() otherwise. The content color is ColorLocal.current.primaryColor() when enabled and ColorLocal.current.secondaryColor() otherwise. The only dependency on c2.ColorLocal is that lookup of the current palette. LastBidRow is being moved to androidx.compose.material.LocalColors in the same way, and it keeps c2.TypographyLocal. So the fix here is to swap the import and the three call sites to LocalColors.current and leave the animation logic, labels and the yellow branch alone.

I could wrap the old local or alias it, but a direct swap is simpler and matches the other file. I still need to confirm that whatever LocalColors.current provides has primaryColor() and secondaryColor(), probably as extensions, or the file won't compile. The palette must also be provided high enough in the tree for previews and tests. A UI test should pin down the enabled and disabled background and content colors against the theme's values.